The x-shopney-zone request header currently carries the default time zone's long display name in whatever language the device locale uses. On a German phone in Berlin, for example, the value is German and may contain non-ASCII characters, and header values must be ASCII. The zone name should always be sent in English, whatever the device locale.

Today HeaderInterceptor calls TimeZone.getDefault().getDisplayName() with no arguments. That overload uses the default locale and returns the long, non-daylight name. On a device set to German it yields a German name, and a name in another language can easily hold non-ASCII characters, which a header value cannot carry. The existing comment even calls the value locale-dependent. I want to keep sending a display name rather than switching to the zone ID. The header's meaning should not change, and whatever reads it probably expects the long name. So I pin the language instead: getDisplayName(false, TimeZone.LONG, Locale.ENGLISH) matches the old style and length but in English. The catch block and the "null" fallback stay as they are, and the interceptor needs a Locale import.

The test sets the default locale to Locale.GERMANY and the default zone to Europe/Berlin. It restores both in a finally block so other tests are unaffected. It asserts that the header reads "Central European Standard Time" and that the API version header is still sent.